Inside the grid span lookup in ShopFragmentAdapter's getSpanSize, the local variable that holds the number of columns an item spans is named as if it were the grid's total column count. That makes it easy to confuse with gridManager.getSpanCount() in the same block. The name should say what the value really is, with no change in behaviour.

In getSpanSize, a switch on getItemViewType(position) sets a local that is returned at the end. It gets 30 for types 16, 6 and 2, 12 for type 11, 15 for types 9 and 13, and 20 for type 8. It gets gridManager.getSpanCount() for the full-row types and for the default branch. The local is called spanCount. What it holds is the span size of one item, and the method returning it is getSpanSize. In the full-row branches nearly the same name appears on both sides of the assignment, which reads as if the grid's column count were being changed.

I only rename the local to spanSize, in its declaration, every assignment and the return. I leave the switch in place, so the explanatory comments on the full-row and default branches stay where they are. Every case value and its fallthrough stays the same, so each view type maps to the same span. A test can pin that mapping down per view type, including the default full-row fallback for an unlisted type.